The station finder UI checks and trims strings through a project-local helper, StringChecks (isBlank, trimEnd), not the standard Kotlin string functions. Other screens, such as the navigation composables, are moving off similar local wrappers (StringParsing, CollectionExtensions, sequence helpers) onto the Kotlin standard library. The station finder should do the same so string handling is consistent across the codebase and the wrapper no longer has to be kept. Behaviour must not change: photo URLs, the subtitle, and whether the order list appears should all work exactly as they do today.

StationFinderUiKt uses StringChecks in four places. It calls StringChecks.isBlank on baseUrl to decide whether to build a sample-photo URL, and StringChecks.trimEnd(baseUrl, '/') so the path joins with a single slash. It calls StringChecks.isBlank twice on machineType, once to choose the subtitle and once to decide whether to start the order-list group. These are the same operations that kotlin.text.StringsKt provides, and the navigation composables are already being pointed at StringsKt and CollectionsKt for the same reason, so this file should follow that pattern.

I'll swap the import for kotlin.text.StringsKt and send each call to the matching StringsKt function, leaving the argument lists alone. The surrounding null checks on orderId, samplePhotoId and machineType stay as they are. The URL concatenation and the w=112 query stay untouched too. I'm not adding a local wrapper or inlining the checks, because that would just recreate the helper I'm removing. Once this and any other callers are moved, StringChecks can probably be deleted, but I still need to search the project for remaining uses first.

The risk is a difference in semantics. I should confirm that StringChecks.isBlank treats whitespace-only strings as blank, like StringsKt.isBlank, and that trimEnd strips every trailing '/', not just one. If either differs, a whitespace-only machineType or a baseUrl ending in "//" would behave differently. A test should pin down that a base URL with and without a trailing slash gives the same /api/v1/orders/<id>/sample-photo/<photo>/display?w=112 URL. It should also check that a whitespace-only machine type gives no subtitle and no order list.